The sensor controller's field names mislead readers. The flag read and set by the renderer is called "started", but it is set before any listener registers, so it really marks whether sensor setup has begun or is in force, not whether a sensor started. The field handed to every sensor listener is called "callback" but acts as the listener that receives readings. Please give both clearer names everywhere they are used, with no change in behaviour.

When the controller exists, the renderer checks the controller's started flag. If the flag is false, it sets it to true before it tries any sensor, so that later visible calls reuse the chosen sensor and do not register again. It then tries the rotation vector, gravity and accelerometer listeners in that order, each at 16666 microseconds. It stores whichever succeeds in sensorType and gives every listener sensorController.context and sensorController.callback. Because the flag flips before registration is even attempted, "started" suggests something the code does not promise. I am renaming it to active, meaning setup is in force for this controller. I am renaming callback to listener because that object is the receiver that the rotation, gravity and accelerometer listeners forward readings to.

This is a pure rename. I am not adding accessors or aliases that keep the old names, since that leaves two names for one field. The fields have to be renamed in the controller class itself. Any other code that reads or writes them, probably the listener classes or setup code, still needs a look so it compiles against the new names. The null-controller path that gives -1 and the fallback order stay as they are. A test should pin down that a second visible call does not register again once active is set, and that the fallback still lands on rotation vector, then gravity, then accelerometer.